The Java GUI element wrapper cannot read three layout properties that the native element already has. These are the element's left canvas, whether it expands along both axes, and whether it ends its layout row. Panel layout code needs these properties to place elements correctly, so they should be readable from Java.

Today GuiElement passes calls such as getTopMostComponent and setDisplayName through to the native HCEDGuiCommon functions in cedcmdi via swigCPtr. It gives no way to reach the left canvas, the bi-axis expansion flag or the wrap flag. The layout builder in HCEDBasePanel walks elements row by row and probably needs these to decide row breaks and sizing. I add three wrappers in the same style. getLeftCanvas returns a GuiElement that does not own its memory, and returns null when the native pointer is 0, as getTopMostComponent already does. isBiAxisExpanding and isWrap return the native boolean directly.

The matching native declarations HCEDGuiCommon_getLeftCanvas, HCEDGuiCommon_isBiAxisExpanding and HCEDGuiCommon_isWrap have to exist in cedcmdi and in the native library. Otherwise the code does not compile, or the calls fail at run time when first made. A test should cover two things. First, an element with no left canvas yields null rather than a wrapper around a zero pointer. Second, the wrap flag comes back as set for an element that ends a row.